ImageLoader still reaches the SDK's application context through the unclearly named com.torrono.sdk.b_2.nm when it reports load start and load failure. The rest of the SDK is being moved onto the TorroNo entry point. ImageLoader should use it as well, so that its reports keep working and stay consistent.

Right now ImageLoader starts tracking the load once the connection opens, but only when content is present and either scenes is non-null or content.ad_type equals "interactive". In that case it records content.start and calls AdEventLogger.reportLoadStart with b_2.nm as the context. When a load fails, it calls reportLoadFail with the elapsed duration, the same b_2.nm context, scenes and FLATErrorCodeLoadResourceFailed. Other classes such as AdEventLogger, AdRequestParams and InitCallback now read the application context from TorroNo.appContext, so this class is one of the last places still depending on b_2.

I only want to change where the context comes from. The arguments, their order and the conditions around both calls stay exactly as they are. I could pass a context into ImageLoader instead, but the other classes read the global field, so I'll do the same here to keep things consistent. TorroNo.appContext may be null before init, and that is the same risk the old field carried. I still need to confirm that nothing else references b_2. A test should check that reportLoadStart and reportLoadFail receive TorroNo.appContext.